Opening the Drama mode from the menu on a burst that has no moving object closes the mode and returns to the menu without saying why. The user needs a toast explaining that no moving object was detected. The mode should still close.

In Drama, the error handler switches on the engine's error code, but the switch has only a default branch. So errString stays empty, and a no-moving-object failure closes the mode silently. PicMotion has the same gap. The fix I want is a case for ActionEngine_JNI.MERR_APICSEQUENCE_NO_MOVING_OBJECT that fills errString from R.string.modified_pop_up_fail_to_detection. That way the existing path that reports the error and closes the mode carries real text. Whether that path toasts a non-empty errString still needs a look. Adding a per-code case keeps the shape the switch already invites, so I don't need a separate check elsewhere.

The test in DramaTest launches Main with a three-frame burst that has no motion and taps drama_shot_img_layout. It then asserts that Main is back in front and that ShadowToast's latest text equals that string. That pins down both the message and the close.